The condition editors cover several kinds of condition, but two are still missing. One is the set-wide related sums: the user picks groups whose conditions held, gives a minimum and a maximum for how many of them may add up, and keeps numbered entries. The other is the per-group valuations: points for the 1, X and 2 of each match, plus bounds on their total, also in numbered entries. Users need to build and save both from the dialogs, and the stored results must match what they entered, with a blank bound left unset.

I am writing two editors. ConditionsDialog2 shows one checkbox per group in the condition set (labelled with its rank) and fields for the entry number, minimum and maximum. ConditionDialog4 shows a table with one row per match and three columns, plus minimum and maximum fields, each tied to a spinner scrollbar. Both keep a Vector of entries and a current index, like the other editors probably do, so the user can fill several numbered entries before confirming. The existing tests in ConditionEditorsTest already work this way for other kinds, for example the CountedPatternFilter check that reads entries 0 and 1 back through Quiniela.dataset.getCondition.

What the tests must fix is how each editor maps its input onto the stored object. For related sums, the Schedule is stored set-wide, under group -1 and Quiniela.code34. Its length must equal the number of ticked groups, and the minimum field becomes getMinBound. A blank maximum has to come back as -1 rather than 0, which is the edge case worth asserting. Confirming after a single addRecord must leave no entry at index 1, so the editor must not save an empty trailing entry. The test adds a second group header, "G2", before it opens the dialog, so that two checkboxes exist and both can be ticked.

For valuations, the ChoiceState entries sit under the editor's recordId and Quiniela.code18. Column 0 feeds getPrimary (the 1), column 1 feeds getSecondary (the X), and column 2 feeds getTertiary (the 2). The minimum is stored as getScore and the maximum as getLimit. The test sets values, calls nextEntry, changes a different cell and then saves. So it checks that moving on stores the first entry as it was and that save also keeps the entry still being edited. I write the cells through cellModel directly so the test does not depend on which rows are editable. The dialogs' relay and listener classes still need writing, and the tests reach the package-private fields directly.